The logging helper in com.ralvavia.rtb.util is named LogUtil, singular, while other helpers there use the plural "Utils" form (JsonUtils, ToastUtils, ObjectUtils). Every caller should use the plural, renamed helper, so util naming is consistent and easy to find.

Right now PerformanceDetailActivity imports com.ralvavia.rtb.util.LogUtil and calls LogUtil.log(s) in the onSuccess callback of HttpHelper.getPerformanceDetail, before parsing the JSON into PerformanceDetailResponse. The problem is only the name: the other util class in this file, JsonUtils, uses the plural suffix, and LogUtil is the odd one out. ListUtil has the same problem and becomes CollectionUtils in CustomerSystemActivity. I'm renaming the class rather than adding a plural alias beside the old one, because two names for one logger would keep the inconsistency alive.

In this file the fix is to switch the import and the single call to LogUtils. Callers elsewhere use several methods (log with one, two or three arguments, d, debug), so the renamed class probably has to keep all of those overloads as they are. Every other LogUtil and ListUtil reference across the project needs updating, or the build fails. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.